The mailbox settings screen is out of step with the other screens. On resume it pushes value 6 into the root navigation `events` stream. Sibling screens instead update the root navigation `tabPosition`, so the navigation UI may not reflect this screen. The fragment also uses unclear short member names (`w.a`, `.e`) for back handling and observing, which makes it hard to read. I want correct tab state and readable lifecycle wiring.

Right now `onResume` calls `EventSender.send(eventManager.events, 6)`, which fires 6 into the general events stream. Other screens such as the city logo chooser and the welcome screen set `rootNavigationEventManager.tabPosition` through a set-if-different helper. So this screen probably never updates the tab position and shows up as an event instead. I'll route it the same way as those siblings: set `eventManager.tabPosition` to 6 with the shared helper. I won't leave a one-off sender, because a single path for tab selection keeps the screens consistent. Since the helper only writes when the value differs, repeated resumes on the same tab won't notify observers again. That looks intended. The comment above still talks about sending an event, so it should be reworded to say it sets the tab position.

While I'm here, I'll replace `requireActivity().w.a(...)` with `getOnBackPressedDispatcher().addCallback(...)` and `settingsState.e(...)` with `observe(...)`. That matches what the subscription and overlay fragments are moving to. Both stay bound to `getViewLifecycleOwner()`, so the back callback is still dropped and re-added with each view. A test should check three things. After resume, `tabPosition` holds 6. A second resume with 6 already set does not emit again. The `events` stream no longer receives 6. The import of `EventSender` goes, and I still need to check whether anything else uses it.